The factory that inflates GPUImageView for the photo editor is hard to read and maintain. It refers to the activity, the lazy view model and its null-check and equality helpers through short, unclear type names, and it reaches into an old filter provider type that the editor's filter code no longer uses. The factory should work with a plain AppCompatActivity and read the current filter from the editor's filter model. For every other tag it should fall back to the activity's normal inflation, passing along the parent view, so the filter preview and ordinary views keep inflating correctly.

Right now `GpuImageViewFactory` is a `LayoutInflater.Factory2` that holds the activity as an `e.n_2` and a lazy view model as an `androidx.lifecycle.d1_2`. It checks arguments with `a9.p_2.j` and compares names with `a9.p_2.b`. When the tag is exactly the fully qualified `jp.co.cyberagent.android.gpuimage.GPUImageView`, it builds the view through a four-argument constructor. That constructor takes a `ViewCallbacks(3, this)` and the filter found at `FilterControlProvider.gpuFilterHolder.filter`. For any other tag, the four-argument overload calls `activity.o().b(name, context, attrs)`, which never receives `parent`. The three-argument overload calls `activity.onCreateView`.

The surrounding code is moving to named types. The adapters and the select handler now use `AppCompatActivity`, `Function1` and `Function2`, `Intrinsics`, and the `app.filter` package with `FilterEditor`, `FilterState` and `Settings`. The factory still expects the old `FilterControlProvider` shape. Once the view model's `filterControlLazy` yields a `FilterEditor`, this class stops compiling. It also stays unreadable next to its neighbours. So I am taking `AppCompatActivity` and holding a `ViewModelLazy`, with the class key from `Reflection.getOrCreateKotlinClass(EditorViewModel.class)`, and I am switching the checks to `Intrinsics`.

For the GPU branch I use the public `GPUImageView(context, attrs)` constructor. I then call `setFilter` with `FilterEditor.params` instead of the constructor that also took a callback. I still need to confirm what `ViewCallbacks(3, this)` did inside the old view. If it carried behaviour the preview depends on, such as a size or ready notification, that has to be restored some other way, probably on the view model or the activity. For the fallback I call `getDelegate().createView(parent, name, context, attrs)`. That is the AppCompat entry point, and it actually receives the parent, which the old call dropped. I am keeping the three-argument overload on `activity.onCreateView`. The comment says both overloads must stay in step, so both get the same GPU branch.

One trap is argument order. `ViewModelLazy` takes the store producer before the factory producer. The old call passed `factoryProvider` first and `storeProvider` second. I am passing `storeProvider` (the `ViewModelStoreProvider(activity, 4)` instance) first. I need to verify that variant 4 really yields the `ViewModelStore` and variant 5 the factory, because a swap here only fails at runtime. The `CreationExtrasProvider(activity, 2)` stays third. The lazy must stay lazy, so the view model is first resolved on the first GPUImageView inflation and not in the constructor. The constructor runs early, probably before the activity's store is fully usable.

Other pieces need a look too. `EditorViewModel.filterControlLazy` must now produce a `FilterEditor` whose `params` is a filter that `setFilter` accepts. Wherever the factory is installed has to pass an `AppCompatActivity`. Anything that relied on the removed callback needs checking. The adapters and `FilterSelectHandler2` are moving to the same types, so the names should line up across them.

A test should pin down several things. Inflating a layout with the fully qualified GPUImageView tag returns a `GPUImageView` whose filter is the editor's current `params`. Both overloads behave the same for that tag. A short or unqualified tag does not match and goes to normal inflation. Other tags go through the AppCompat delegate with the real parent, so AppCompat widget substitution still happens. Constructing the factory does not create the view model. The view model obtained through the lazy is the same instance the activity's own view-model lookup returns, which guards against the store and factory producers being crossed.